In the phone-verification flows for password reset, phone binding and registration, the progress dialog fields carry numbered names such as progressDialog2, progressDialog3 and progressDialog4, and there is a text view called timeTxt2. These names say nothing about what each dialog or view is for. That makes the handler and countdown code hard to follow and easy to get wrong. The fields should get descriptive names that state their purpose, with no change in behaviour.

In the password-reset verify activity, a single ProgressDialog field, progressDialog4, does everything. showProgress dismisses the old dialog if one exists, creates a spinner-style dialog with the message and shows it. The handler's case 39 then counts dialogCountdown down. It updates the message with "请求中，请稍候……" plus the remaining count and re-posts message B once a second. When the count is no longer above 1, it clears loadingFlag and dismisses the dialog. The "4" suffix carries no meaning, and the sibling activities use "2" and "3" for the same pattern. I'll rename the field to requestProgressDialog, since this dialog covers the in-flight request.

This is a pure rename, so every read and write has to switch together. That includes the null check in showProgress, the set-up calls and both uses in case 39. Anywhere else in this class that touches the old name also needs a look, or the build breaks. The same idea applies to the other activities: bindProgressDialog and registerProgressDialog for the dialogs, and resendSeconds for the resend countdown text. The resource ids stay as they are. Behaviour must not change, so a check should confirm that the countdown message and the dismissal at the end still work.